Common1Utils carries small bits of needless verbosity. The MAC address formatting explicitly boxes each byte before passing it to String.format, and getDensity stores the density in a throwaway local before returning it. Tidy these up without changing any behavior.

When building the MAC string, the loop passes Byte.valueOf(b) to String.format with "%02X:". Autoboxing already turns a primitive byte into a Byte when it goes into the varargs Object array, so the explicit call adds noise and nothing else. With %X, a negative Byte still formats through its unsigned two-digit hex form, so dropping the explicit boxing keeps the output identical. The null-mac fallback of "02:00:00:00:00:02" and the trimming of the trailing colon stay as they are. In getDensity, the local float density is assigned and returned straight away, so returning dm.density directly is equivalent.

These are cleanups only, so no callers need to change. A test, if any, should confirm that a byte such as 0xAB still comes out as "AB" and that a full six-byte array yields colon-separated uppercase pairs with no trailing colon.